The choose-dialog DI module factory function and its Kodein module name begin with a Cyrillic "с" that looks exactly like a Latin "c". That makes the function impossible to find or type by its apparent name. Both should be plain ASCII.

The factory that builds the choose-dialog DI.Module has a name that starts with a Cyrillic letter instead of a Latin "c". The same character appears in the module name string "common:сhooseDialogDiModule". It compiles and works, but anyone who types the name by hand gets an unresolved reference, and a text search for the Latin spelling finds nothing. I am renaming both the function and the module name string to the Latin spelling. Keeping the string in step with the function name keeps logs and module lookups consistent.

Callers have to change too. ChooseDialogView imports the function and calls it in provideDiModule, so its import and call site both need the new name. I should also search the project for any other references to the Cyrillic spelling, either to the function or to the module name string, and update them. The bindings and their parameters stay as they are. Beyond a successful compile, the main thing to confirm is that no references to the Cyrillic spelling remain in the project.